The cancellable start helpers for suspend lambdas, both with and without a receiver, depend on a kotlinx.coroutines entry point that the build can no longer use. The file needs to compile again against the current coroutines library. Starting behaviour must stay the same: dispatch through the context's dispatcher, check for cancellation, and send any failure to completion.

Both startCoroutineCancellable overloads create an unintercepted coroutine, intercept it, and then call kotlinx.coroutines.resumeCancellable(Unit). That top-level extension is probably gone or hidden in the coroutines version we build against, so the file will not compile. The closest working primitive is resumeCancellableWith in kotlinx.coroutines.internal. It takes a Result rather than a bare value, so I pass Result.success(Unit). I expect it to give the same cancellable dispatch, meaning the start goes through the dispatcher and is dropped if the Job is already cancelled, but I should confirm that against the library. Writing my own dispatch logic would copy library internals, so I won't do that.

The function is marked InternalCoroutinesApi, so it needs an opt-in. I opt in once at file level with @file:OptIn and add the matching import, rather than marking each call site. The try/catch that sends failures to completion.resumeWith stays unchanged. A test should cover three things: a start on a dispatcher really runs on it, a start under an already-cancelled Job fails completion with a cancellation, and the receiver form sees the right receiver.